Test-mode revenue faking in the ad event tracker is keyed to a build-level test switch. That makes it fire in test builds even when real ad units are configured, and miss cases where test ad units run in other builds. The fake eCPM and revenue should apply exactly when the app is running against the test ad app id, for impressions and for clicks alike. The LTV threshold parsing in the same tracker also relies on string helpers whose meaning is unclear. It should read plainly, with the config strings parsed the same way as now.

In three places the tracker currently asks BuildFlags.isTestMode() whether to fake numbers. When an impression is tracked, it swaps the eCPM for a random pick from 1, 5, 10, 15, 20 and 30. A few lines later, after the eCPM has been taken, it separately replaces value with a random pick from 0.01, 0.02 and 0.03. The click path does the same value swap before sending kk_va and before adding to the click LTV sum. What matters for faking is whether the ads themselves are test ads. I mean to key all three checks to AdHelper.isTestAdAppId(). Whether that helper already exists in the expected form, and how it decides, still needs a look before I depend on it. I leave the order of the two impression-side swaps alone, so the stored eCPM and the reported revenue still come from different lists, as the nearby comment says.

I could keep BuildFlags.isTestMode() and add the ad-id check beside it. That would still fake revenue in test builds that carry real ad units, which is the mismatch I want to remove. One condition, used the same way at every site, is easier to reason about. It also keeps the impression and click paths in step.

The second part is readability in the LTV blocks. Config strings such as getEp_tf_rangle/getEp_tf_code for impressions and getCk_tf_rangle/getCk_tf_code for clicks are split on "-" into entries. Each entry is then split on "," into threshold, count and minimum eCPM. The helpers doing this now are V9.j_2.a0, p_2.r and q_2.t, and their names say nothing. Judging by their arguments and how the results are used, they are probably a string split with default options, a float-or-null parse and an int-or-null parse. I plan to call StringsKt.split with ignoreCase false and limit 0, StringsKt.toFloatOrNull and StringsKt.toIntOrNull directly. I need to confirm that the old split really used a case-sensitive match with no limit, so that entry positions still line up with the event name list by index. The V9 p_2/q_2 imports become unused and go; the j_2 uses are fully qualified, so they need no import change.

Edge cases stay as they are. Splitting an empty string yields a single empty element, so CollectionsKt.first(items) does not throw. toFloatOrNull returns null for it, and the 0.1 threshold default stays. A non-numeric count falls back to 1, and a non-numeric last field falls back to 0. When an entry has only one field, CollectionsKt.last(items) reads the same element as the threshold. That is existing behaviour and this change does not touch it. A trailing "-" produces an empty entry that goes through the same defaults.

Other files may need work too. AdHelper has to expose isTestAdAppId. Any other caller of BuildFlags.isTestMode() used for ad revenue should probably move to the same check for consistency. Those places still need a search.

A test should cover three things. With the test ad app id active, the impression eCPM is always one of 1, 5, 10, 15, 20, 30, and the reported impression and click values are always 0.01, 0.02 or 0.03. With a real app id, even in a test build, the values pass through unchanged. For parsing, a config like two comma-separated triples joined by "-" should yield the same thresholds, counts and minimum eCPMs, in the same order, as before. Malformed numbers should fall back to the defaults.